The object that reports the screen's pixel width and height is named PackageHashHelper, which says nothing about what it does. One caller even imports it under an alias to make it readable. It should be named for what it provides, so that camera, dialog and supplier code reads clearly.

Today CameraActivity builds its CameraX preview target resolution from PackageHashHelper.instance's width and height. The object itself only reads display metrics from the application's resources. Its name is unclear and unrelated to that job. One file already works around this with an import alias to ScreenMetrics. I plan to rename the object outright to ScreenMetrics in app.context, and have its instance accessor return the new type. Keeping a typealias or adding more per-file aliases would leave the confusing name in place. A single real rename makes the intent obvious everywhere.

The behaviour must not change. Every caller has to move over: this activity's import and previewSize line, the width and height suppliers, both dialog classes, and the file that used the alias, which can drop it. Although screenWidth carries @JvmName("screenWidthPx"), that keeps only the getter's name, so any Java callers that reference the class by name still need a look. Compilation is the main check. A small test could confirm that ScreenMetrics.instance returns the display metrics' widthPixels for the width.